The codebase wraps lazily initialized dependencies in its own holder class, LazyValue, in services, receivers, activities and view models, and in places in a second custom holder as well. This duplicates what the Kotlin standard library already provides and leaves several incompatible lazy types in circulation. The goal is for every lazy holder to be the standard Kotlin Lazy, with unchanged initializers and initialization timing.

In this wearable listener service, sessionHolder, settingsHolder, dataHandler and scope are each built as a LazyValue around a DataServiceInitializer carrying this service and an index from 0 to 4. One more, index 1, is built in an instance initializer block and never stored, so its value can never be read. Other classes already type their fields as kotlin.Lazy but still construct LazyValue, and BellPatternTask casts lazyPlayer to LazyValue. The fix is to construct through LazyKt.lazy and declare the fields as Lazy. LazyValue could be kept as a thin wrapper, but that keeps two lazy types alive and keeps casts like the one in BellPatternTask fragile. lazy() defaults to synchronized initialization, which I take to be close enough to the current holder. I still need to check that DataServiceInitializer implements Function0, since lazy() requires it. I keep the discarded index-1 holder as it is, because lazy() also does not run the initializer until first access.

Every caller of getValue on these fields keeps working, because Lazy exposes getValue too. The LazyValue import goes, and kotlin.Lazy and kotlin.LazyKt come in. The same swap applies in the receivers, MainActivity, ZozulyaFcm, the Kotlin classes and VibrationController's StateFlowHolder. A test should check that each initializer runs at most once, on first access, and that the index-1 initializer never runs.